In the mine tab, tapping the service agreement row opens the right document, but the PDF screen is titled "绿智隐私政策", the same title as the privacy policy. Users can't tell which document they are reading. The service agreement should show "绿智服务协议".

In MineFragment's click handling, the service agreement branch checks mApplyBean.getResult() for "1". If it matches, it builds an Intent with pdf_url set to the agreement path from getUser_xieyi(). It then passes pdfTitle "绿智隐私政策" and starts ModulePDFActivity. A comment says the title deliberately matches the one the privacy row above passes. That looks like a copy-paste mistake that got written down as intended. The URL is already correct, so only the title is wrong. The fix is to pass "绿智服务协议" and drop the misleading comment. The failure branch that shows getMessage() stays as it is.

I'll keep the title inline rather than sharing a constant with the privacy row, because copying the privacy row's title is what caused the mix-up. The test opens the fuwuxieyi row and should check that the intent targets ModulePDFActivity. It should also check the pdfTitle, and that the privacy row still gets "绿智隐私政策", so the two titles stay distinct.